The countdown timer view keeps its running timer when it leaves the window. In scrolling lists, recycled or detached timers keep ticking in the background, waste work, and can fire their finish callback while they are off screen. The timer should stop while the view is detached. It should pick up again with the correct remaining time when the view comes back, unless the timer has already finished or was hidden.

Today `startTimer` builds a local `CountDownTimer`, starts it and calls `show()`. Nothing keeps a reference to it, so nothing can cancel it. Calling `startTimer` twice leaves two timers ticking on the same digits. Detaching the view does nothing, so the timer keeps running and `onTimerFinish` can fire for a view that is gone. I'll keep the timer, the end `DateTime` and the finish callback in fields. `startTimer` cancels any earlier timer first. `onDetachedFromWindow` cancels the timer and sets it to null. `onAttachedToWindow` calls `startTimer` again with the stored end, and the remaining time is worked out from the current time there. This is simpler than pausing and resuming, and it stays accurate. `onFinish` clears the stored end, so a finished timer is not started again on reattach.

One edge case is a view that was hidden after its timer started, for example because its card no longer has a timer. Restarting it would call `show()` and bring it back. So I only restart when `visibility == VISIBLE` and no timer is held. The stored end is probably not cleared when the view is hidden, so that case still needs a look. Tests should cover these: detaching stops the ticks and the callback, reattaching resumes with the right remaining time, a finished or hidden timer does not restart, and calling `startTimer` again replaces the old timer.